The nearby-place map screen does not reliably draw the route to the chosen place. The destination is passed as navigation arguments, but the screen does not read them the way a fragment should. Also, when a cached location fix arrives while the screen is still being created, the one-time route request runs before the destination is known and is never retried. The route should be drawn to the right place whichever way the first location fix arrives.

The screen reads its destination through `navArgs` imported from `androidx.navigation`. That is the Activity form, which reads the activity's intent extras, not this fragment's arguments. The fragment needs the version from `androidx.navigation.fragment`, which reads the arguments that the nav graph supplies. In `onLocationUpdated`, `isLoaded` is set before `getRoute` runs, so only the first fix that passes the guard ever requests a route. Today that guard is `isAdded`, which is already true during `onCreate`. A cached fix delivered there passes the guard before the view has read the destination, uses up the one-time request, and later fixes only update `mLastLocation` and show the my-location button.

I am changing the guard to `view != null` so that the first route request waits until the view exists and has read the destination. I could reset `isLoaded` instead, but that would leave a request made with a missing destination. One open point: the code touches `binding.btnMyLocation` before the guard, so whether the binding exists that early still needs a look. A test should host the fragment in a NavHostFragment opened at this destination with real arguments, deliver a fix early, and check that the route goes to the argument's place.